The CP-enter chat row provider no longer fits the shared message-provider base class or the room container's messaging API that the sibling providers now use. It still reads a `message` property and shared sender-view slots, and it asks the container to show a user card through an older call. The provider needs to build again and behave exactly as before. That means filling the sender's avatar, nickname and medals and the "@receiver 的CP进房了" line, and opening the user card on an avatar tap (not for admin-role messages) or a receiver-name tap.

`CpEnterProvider.convert` does its own setup and never calls `super.convert`. It casts `item.data` to `CommonMessage` and stores it in `message`. It then looks up `ivAvatar`, `tvNickname` and `medalContainer` and writes them into `avatarView`, `nicknameView` and `medalView`, which it does not declare itself. From there it parses `receiverUser` and `senderUser` out of the message's `extMap`. The sender row is filled only when the sender parses. The receiver line is built with `SpanUtils`, with a teal clickable "@name" followed by the content extra or "的CP进房了". Both the avatar tap and the receiver tap ask the container for `BlockMessage.MSG_SHOW_USER_CARD` through `notifyMessage`.

The sibling providers show where things stand now. `EnterMessageProvider` and `GiftComboMsgProvider` read the parsed message from `commonMessage`. `EnterMsgProvider` stops calling the base `setAvatarView`/`getNicknameView`/`getTextWatcher` accessors, and it and `GiftComboMsgProvider` declare their own private `avatarView`, `nicknameView` (or `signatureView`), `medalView` and text-watcher fields. `EnterMessageProvider` declares these fields too. The container calls there all become `sendBlockMessageWithData`, replacing `postMessage` and `post`. So this provider probably fails to compile for three reasons. The base property it assigns is `commonMessage`, not `message`. The shared view slots are probably gone from `BaseMessageProvider`. And `notifyMessage` is probably no longer the container's entry point. I still need to check the base class to confirm exactly what it removed.

I could put the accessors back on the base class, or switch to calling `super.convert` the way `GiftComboMsgProvider` does. I'd rather follow the pattern the other enter-style providers use. That means private nullable fields for the avatar, nickname and medal views, looked up again on every bind, plus a watcher field that is created with the first bound nickname view and reused. Keeping this provider's own setup instead of calling `super.convert` leaves its binding order unchanged. It also avoids pulling in whatever the base `convert` does for other row types. I'll add imports for `RingAvatarView` and `MedalContainerView` so the field types resolve. The nickname-binding code further down probably refers to the watcher, so it should use the new field.

The other renames are mechanical but must be complete. Every `message?.extMap` read becomes `commonMessage?.extMap`. That covers `receiverUser`, `senderUser` and `content`. The local `val message = this.message` inside the sender block becomes `this.commonMessage`, so the role used for the admin check is still the one captured at bind time. Both user-card calls switch to `sendBlockMessageWithData` with the same `BlockMessage.MSG_SHOW_USER_CARD` and the same `RoomUser` payload. For the receiver tap, that payload still carries `userId` as a string via `toString()`.

For edge cases, data that is not a `CommonMessage` leaves `commonMessage` null. Then every extra falls back to "" and the content falls back to "的CP进房了". An unparsable sender skips the whole sender block and fills only the receiver line. An admin-role message still ignores avatar taps. None of these branches should change. The only thing that changes is where the fields and the container call come from. Because the view fields are reassigned at the top of every `convert`, a recycled holder never keeps the previous row's views.

A test should bind a CP-enter message carrying sender and receiver JSON and check three things. The nickname and signature text must be set. A non-admin avatar tap must send `MSG_SHOW_USER_CARD` with the sender's `userId`. A receiver tap must send it with the receiver's `userId` as a string. It should also check that an admin-role message sends nothing on an avatar tap, and that a missing content extra renders "@Name 的CP进房了".